Reading items out of the list adapters still needs a manual cast at every call site, for example to ClubgroupVO or PoiInfo. That is noisy, and a wrong type only fails at runtime. The adapter's list should hand back elements of its declared type, so callers can drop the casts.

In the group list, the click handler for rvMain reads the clicked item from adapter.getList().get(position) twice, once for title and once for clubgroupId. Each read casts the result to ClubgroupVO. The cast is needed because the list comes back untyped, even though this activity is declared over ClubgroupVO through ActivityAbsIPullToReView. The location picker does the same with PoiInfo. The real cause is probably in the adapter base type, which does not carry its element type through getList(). I would fix that there and let call sites rely on it, rather than adding a typed helper in each activity.

With a typed list, the casts here become redundant and can go. The bounds check against clubGroups.size(), the extras group_name and group_id, and request code 1 all stay as they are. Other adapter callers probably have similar casts and still need checking. A test should confirm that tapping a group still starts the detail screen with the right name and id.